The camera combo box tests set up the same box three times over. There are three separate tests for one sequence: the host's cameras are listed before a viewer is attached, the viewer's camera is selected when an earlier camera is left out, and a host with no cameras leaves no camera selected. Each test repeats the whole setup and replays the earlier steps. I want these folded into a single test that walks through the sequence once, so the suite is shorter and easier to read and still checks the same behaviour.

Right now each of the three JCameraComboBox tests builds a fresh box on the Swing thread, gives it a ControlSet and calls onHostChange with the same CAMERAS array. The later tests then replay the earlier steps before reaching their own assertion. The third one repeats onCameraChange(3) only to set up the host change with null cameras. The setup is duplicated and the tests depend on each other's steps anyway, so one test that runs the steps in order says the same thing with less repetition. I'm renaming it to say it follows both the host's cameras and the viewer's camera before a viewer is attached.

The assertions stay exactly as they are. After the first host change there are 3 cameras, because camera Two is flagged false and left out. After onCameraChange(3) the selected camera number is 3. After a host change with null cameras the selected number is 0. Because camera 2 is excluded, camera 3 is second in the list, which is the index/number mismatch the selection check really guards. I'll add short comments at each step saying that, and noting that a host with no cameras leaves none selected. Merging means a failure in an early step hides the later checks, but that is acceptable since each step builds on the one before. Other test files are getting similar consolidation.